HolderRef, the shared multi-role callback class, is still written against an internal set of wrapper types: device info, insets listener and snapshot, view tag store, instance source, node info, the prompt list adapter, a coroutine failure helper and others. The rest of the app now uses the real AndroidX, ExoPlayer, Kotlin and app types, so HolderRef no longer fits with its callers. The blur dialog's strength counter also has no handler, so changing the value leaves the preview unchanged. HolderRef should build against the real APIs, keep its existing behaviour, and re-blur the preview whenever the counter changes.

HolderRef is one class that implements many callback interfaces. It branches on `kind` and casts `payload` to whatever each role expects. Today it imports `mediautil.DeviceInfo` and several `views.*` insets types. It implements `InsetsListener`, `inject.InstanceFactory` and `subtitles.CueSource`, and it reaches into `display.DensityUtils`, `layout.AnchoredLayoutParams`, `adapters.PromptListAdapter` and `coroutineutil.CoroutineUtils`. Neighbouring code such as SplashDialogFragment and the multi-callback adapter has moved to androidx, `util.DensityUtils` and `background.MultiTypeAdapter`. So each of these references now fails to compile or has a mismatched type. I want to replace each one with the concrete API it wraps, not add another layer of adapters.

Most of the swaps are one-to-one. The SDK level comes from `Util.SDK_INT` in ExoPlayer. The two gated setters keep their order: the API 29 setter runs for sdk of at least 29, and the later one from 32. The insets callback becomes `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat`, dispatched through `ViewCompat.dispatchApplyWindowInsets`. It still zeroes only the top system window inset and passes left, right and bottom through unchanged. `get()` casts the payload to `inject.Provider`, the interface the class now implements in place of `InstanceFactory`. `CueSource` becomes ExoPlayer's `text.Subtitle`, and I still need to check that the existing subtitle methods match that interface's signatures. The failure path of the task continuation uses `kotlin.ResultKt.createFailure`. The two tab builder lookups return `AccessibilityNodeInfoCompat`, and they still return null.

A few spots change meaning slightly, so I treat them with care. In `onPointerMove`, the `PointData` viewport is probably what `StrokeDeformRunnable` now takes together with a height, not a scale. The render view exposes `queueEvent` in place of `runOnRenderer`. I capture `viewport.height` at the moment of the call and queue the runnable before advancing `lastX` and `lastY`, so the old ordering holds. In the panel method, the layout params cast goes to `ViewGroup.MarginLayoutParams`, the type the variable is already declared as. The 10 dp margin is computed through `util.DensityUtils`, and `panelState` is still set to 24. `onPostMessage` drops `throws JSONException`, because the boundary interface method probably does not declare it. I still need to confirm the body catches or never raises it. `onFlowCancelled` and `onFlowShown` lose `@Override`, since the current `AdFlowListener` probably no longer declares them.

The new behaviour is the blur counter. HolderRef implements `ElegantNumberButton.OnValueChangeListener`. For kind 24, `onValueChange` casts the payload to `SplashDialogFragment` and recomputes `blurBitmap` from `previewBitmap` with `BitmapFilters.apply(previewBitmap, newValue + 1)`. The `+ 1` keeps the strength passed to the filter above the counter value, so a zero on the counter still requests some blur. It then sets the result on `splashView`. I read from `previewBitmap` and not from the current `blurBitmap`, so repeated changes do not stack blur on blur. Whether the replaced `blurBitmap` should be recycled still needs a look, because the fragment's contract notes that it recycles some bitmaps on close.

Other files have to move in step with this. SplashDialogFragment should import HolderRef from wherever it now lives, which is probably `app.webkit.compat`, and it should wire the counter listener with kind 24. `AiGenerateActivity.promptAdapter` must be typed as `MultiTypeAdapter` with a public `data` field. `StrokeDeformRunnable` needs the height-taking constructor. Any place that still constructs HolderRef for the insets or provider roles must pass matching payload types.

Tests should pin down several behaviours. A kind 24 value change replaces `blurBitmap` and shows it on `splashView`. The insets listener returns insets whose top is zero while left, right and bottom are unchanged. `onPointerMove` queues one event and then updates `lastX` and `lastY`. `get()` returns a `DefaultComponent` after reading the provider. The audio builder applies the API 29 setter on 29 and both setters on 32. A payload of the wrong kind should still throw ClassCastException, as the class comment promises.